Several identifiers across the game code are misspelled. The dragon's lower flight band is `boungDown`, the egg's undecided state constant is `UNKNOW`, the pause screen's resume button and constant use `RESUM`, and the intro tiles use `dislay`. These typos make the code harder to search and read, and they leak into tests that reference the constants. The names should be spelled correctly everywhere, and game behaviour should not change at all.

In Dragon, `setBoundUpDown` picks `boundUp` between 300 and 360 and a lower bound, now called `boungDown`, between 30 and 100. The move logic flips `speedY` when a non-egg dragon's `getY()` reaches either bound, and the default spawn case puts `y` at their midpoint. The lower field is simply misspelled. The dragon also hands its egg `Egg.UNKNOW` for the egg-carrying type, so that constant's name reaches into this file too.

This is a pure rename. I'm not restructuring the flight-band logic or changing values. `boungDown` becomes `boundDown` at its declaration, its assignment, the bounce comparison and the midpoint spawn, and the comment in `setBoundUpDown` gets the same fix. `Egg.UNKNOW` becomes `Egg.UNKNOWN`, which keeps the value 2. That value doubles as a frame index in the egg texture, so only the name may change. `boundDown` is private, so nothing outside Dragon refers to it.

The public constants do reach other code. Egg's declaration, its constructor, the `setType` and `act` switch cases and their comments all have to follow. GameScreen's arrow-egg collision check and the GameScreenTest egg loop and assertions need updating too. The RESUM rename touches PauseScreen's button field and `ButtonDG.RESUM`, and the test's `DragonGame.RESUM`. Those are defined elsewhere and probably have other callers, so I'll grep for any leftover old spelling. The existing tests are enough: the egg-hit and pause-resume tests should pass unchanged apart from the names, which shows behaviour is identical.